PromotionFragment is still written against older APIs that the rest of the app is moving off, so it needs to follow the shared library's current surface. Specifically, it imports the item click listener from the old `listeners` package, shows the plain empty state on the loadable layout, reports impressions through the old analytics call, and inflates its binding with the old inflation entry point. The fragment should use the current click listener from `ui.adapter`, the current empty-state view, the current impression-reporting call and the current inflation call, so it keeps compiling and behaves consistently with sibling screens.

Right now PromotionFragment imports OnItemClickListener from `listeners`, calls `binding.loadableLayout.showEmpty()` when the promotion list is empty, sends impressions through `getAnalytics().trackEvent(...)` with the PROMOTION_IMPRESSION key, a list of parameter maps, PROMOTIONS and null, and in onCreateView inflates with `MenuPromotionBinding.inflateView(inflater, container, false)`. The same APIs are being renamed across other fragments: TransactionTabPageFragment moves from showEmpty to showCustomView, PromotionDetailFragment, EditAddressFragment and TransactionHistoryFragment move from inflateView to inflateInto, and EventListAdapter, probably the adapter this fragment uses, now types its listener as `ui.adapter.OnItemClickListener`. If this fragment keeps the old import, the listener it passes probably stops matching the adapter's type.

So I switch the import to `ui.adapter.OnItemClickListener`, call showCustomView for the empty branch, and use inflateInto with unchanged arguments. The analytics call is trickier. Elsewhere, the map-based custom events use the name trackEvent, since Bonus, PlayLimits and Inbox now call `getAnalytics().trackEvent` with a key and one map. The impression call here has a different shape: key, list of maps, category, and null. It goes to onListUpdated in both trackImpression and the bulk impression method, with the arguments unchanged. I should confirm the analytics interface declares onListUpdated with that exact signature.

Nothing else about the flow changes. The refresh spinner still stops for both empty and non-empty results, and the binding is still created only once. A test should check three things: an empty list shows the custom view and stops refreshing, a non-empty list sets the adapter items and shows content, and impressions reach onListUpdated with the PROMOTIONS category.